The Util helper for the app's time display has a name that does not say it returns a pattern string. Every screen passes that string to DateTime.toString or joins it onto date patterns. It should be renamed to say so, with displayed times unchanged.

Today this screen builds the shift's time range by calling Util.getTimeFormat(false) twice and passing each result to DateTime.toString. Other callers do the same, or prepend fixed date text such as "MMM dd " or "EEE MMM d " to it. So the value is clearly a Joda pattern string, but the name getTimeFormat reads like it hands back a formatter object. That invites someone to call toString or print on it, and makes the concatenations look odd. I am renaming it to getTimeFormatPattern instead of switching callers to a DateTimeFormatter, because several call sites splice the result into larger patterns, which a formatter object would not allow.

The rename has to reach the definition in Util and every caller. That includes the adapters, activities, fragments, MessagingMessage and ShiftTimeTextView, plus files I still need to search for. I keep the false argument as it is, because behaviour must not move. The compiler catches any caller I miss. A test should check that the pattern returned for false, and the rendered time range, are the same as before.